The logger's public methods and its `LogCallback` interface take parameters called `str`, `str2` and `th`. Someone implementing the callback, or reading a call site in an IDE, cannot tell which string is the tag and which is the message without reading the code. I want these parameters named after what they carry: a log tag, a message and an optional throwable, in the usual Android logging style. Signatures, patch dispatch, level thresholds and forwarding must not change. This is a readability and API-clarity cleanup only.

Right now `DeviceRegisterLogger` exposes two-argument and three-argument `v`, `d` and `e` methods, plus a `LogCallback` interface with `verbose`, `debug` and `error`. Every one of them names its parameters `str`, `str2` and `th`. Each static method first asks `PatchProxy.isSupport` with an `Object[]` of its arguments and a matching `Class[]`. If that returns true it calls `accessDispatch` and returns. Otherwise the two-argument form forwards to the three-argument form with a null throwable. The three-argument form reads `printer` once into a local, then calls the callback if it is non-null and `logLevel` is at or below 2, 3 or 6 respectively.

The problem is only in the names. `str` and `str2` are both `String`, so nothing in the signature says which one is the tag. That shows up in IDE parameter hints and in anything generated from the interface. Anyone writing a `LogCallback` implementation is likely to inherit the same meaningless names, or guess the order wrong. The order is already tag first and message second, matching how `android.util.Log` is called, so the fix is to use the conventional names `tag`, `msg` and `tr` everywhere.

I considered leaving the names and adding Javadoc to each method describing the arguments. That adds a lot of text to nine signatures, and hints would still show `str2`. Renaming is smaller and makes the code say what it means. Java parameter names are not part of the method descriptor, so renaming breaks no callers and no existing implementations of `LogCallback`. Implementers keep whatever names they chose.

I have to keep the `PatchProxy` calls exactly equivalent. That means the same order of values in each `Object[]` and the same `Class[]` contents. The method ids (17227 through 17230, 17233 and 17234) and the `Void.TYPE` return marker stay as they are. Only the identifiers inside the arrays change, and they refer to the same arguments in the same positions. The same goes for the forwarding calls and the final callback invocations. The comment about reading `printer` once still applies, and so does the note that the two-argument forms forward a null throwable. Both comments stay.

Nothing else in the project should need to change, because callers pass arguments by position. Still, it is worth a quick look at whether any documentation or generated API listing quotes the old parameter names and would need regenerating. I am not touching the level constants or the null check on the callback. This is purely a naming pass, and mixing in behaviour changes would make it harder to review.

A test should confirm that behaviour is identical. With a recording `LogCallback` installed, `v`, `d` and `e` should deliver the tag, message and throwable to `verbose`, `debug` and `error` in that order. The two-argument forms should deliver a null throwable. Each method should log only when `logLevel` is at or below its threshold of 2, 3 or 6. When `printer` is null, no call should throw. If `PatchProxy` can be stubbed to report support, a test could also check that the arguments arrive at dispatch in tag, message, throwable order.